Resource lookups in the classroom and settings views go through an `AppResources` wrapper with inconsistent nested names, such as `ColorResources` in one place and `ColorRes` in another. These references should use the standard generated `R` class directly, so resource access is uniform and tooling works normally.

Right now `PictureBookCircleView` colours its paint with `AppResources.ColorResources.c_6CEB61`, in both the instance initializer and `onFinishInflate`. The sibling views reach layouts, ids and dimens through the same wrapper. The wrapper's nested class names are not even consistent: some files use `ColorResources`, `LayoutResources` and `DimenResources`, while another uses `ColorRes`, `LayoutRes` and `StringRes`. I want every reference to go straight to `cn.obvalia.talk.R`, meaning `R.color`, `R.layout`, `R.id`, `R.dimen` and `R.string`. I'm not adding more aliases to the wrapper, because that only keeps the indirection and the naming drift.

In this file the change is the import plus the two `getColor` calls. The colour and the paint-reset behaviour stay exactly the same. Before I remove or shrink `AppResources`, I still need to find its other callers. Every renamed field must match a real resource name, or the build will fail. If the build compiles, the `R` references resolve. A quick visual check that the online dot still draws the same green is enough.